The web container shows no loading overlay on its own. Its doc says any caller has to create one and add it, and callers that skip this get a WebView with no loading indication. The container should set up its own overlay, the launcher's standard loading view over the page, so every use shows loading the same way.

Today the constructor of WebContainerView builds the WebView, attaches a PageWebViewClient that keeps navigation inside the view and drives the overlay, and adds the WebView. It never assigns loadingView. The class comment admits this and pushes the job onto callers. Any caller that forgets leaves the client driving an overlay that isn't there, and that field is probably null. The launcher already has a shared loading view from PromoActivity.getloadingView. I'd rather reuse it than build a new RelativeLayout here, so the look matches the rest of the launcher.

I'll add it after the WebView so it stacks on top in the FrameLayout. The cast to RelativeLayout depends on that helper returning one, which I should confirm. I also need to check whether existing callers still add their own overlay, because that would give two overlays or a reassigned field. The class comment needs updating too. A test should pin down that, after construction, loadingView is non-null and is the top child, above the WebView.